The points-shop test class covers points (J22) and the shop list (J23), but nothing exercises the company shop (J26) or company exchange (J27). Browsing categories, filtering by sub-category and price band, searching with remembered keywords, filling the consignee form, and the points check before an exchange can all break without any test noticing. Tests are wanted that drive these screens against the stub server and check the products shown, the form's validation, the order's effect on the points balance, and the refusal when points fall short, including when the balance exactly equals the price.

Today PointsShopTest logs in against StubServer in setUp, waits until the user info carries the integral and exchange rate, and then tests the J22 and J23 flows. The class comment already claims J26 and J27 "with the rules they rest on", yet no test opens KyeEshopMainActivity as a browsing page or follows a product into KyeExchangeDetailsActivity and KyePersonalInfoFillActivity. I want the tests to match the comment.

For J26 I build KyeEshopMainActivity with EShopType 2 and wait for the list and the category grid to fill. The list shows two products per row and has header and footer views, so I need a small helper that unwraps the HeaderViewListAdapter and counts rows: 16 products should give 8 rows, and the grid should hold 5 entries (可兑换商品 plus four categories). Calling onLoadMore should add page 2's two recommended products as a ninth row. Tapping the 办公用品 category should start KyeProductFilterActivity, which queries the first sub-category. Switching to 办公设备 in the left list and then choosing the 300-500 band in the integral list should narrow the products step by step. To compare them I add a names helper that renders each row and collects the visible product names in order, because hidden cells in a half-full row must not be counted. Search follows from the title bar. An empty search must start nothing. 购物卡 should lead to a filter screen with four cards, and a fresh KyeShopSearchActivity should offer the word as a tag that puts it back in the edit box when tapped.

The remembered keywords and the saved form probably go to external storage, so setUp marks it mounted through ShadowEnvironment so the files stay inside the test's sandbox. DialogHelper seems to keep a dialog across screens, and a dialog left over from one test could be seen by the next test's ShadowDialog.getLatestDialog. An @After that calls DialogHelper.dismiss stops this.

For J27 I need a helper that reaches a product's details page the way a user would. It opens the main list, looks through the rows' ll_inter_item_contain cells for the product name, clicks that cell, and starts the resulting activity. A generic start helper checks the requested class and builds it from the same intent. On the form, the address field should start CitySelectorActivity. I feed the result back with result code 64 and an address, then fill the detail address. READ_CONTACTS is granted first because the form probably asks for it. Submitting without a consignee must show submit_no_full_hint and open no dialog. With 张三 filled in, the confirm dialog's negative button (labelled 确定) should place the order: the toast reads 下单成功, both screens finish, the store balance drops from 2618 to 618 for the 2000-point 保温杯, and the cached user info catches up to 618.

The points check gets its own test. 中性笔12支 costs 3000, which is more than 2618, so the details page must show "您当前积分不够兑换礼品哦!" and start nothing. Then I cut the balance by 618 to exactly 2000 through the store, refresh the user info with LoginAfterEventWorker, and wait for getAvbCredit to read 2000. Opening 保温杯 must still give the same toast and no next activity. The shop requires more points than the price, and this boundary is the easiest thing to break by accident.

These tests need a few more imports, and the stub server must hold the catalogue, categories, pages, search results and balances that the tests expect. That data still needs a check on the server side. Every wait goes through the existing waitFor with a condition, not a fixed number of looper passes, since the network callbacks come back asynchronously.